The fields that callbacks and transfer tasks read carry one-letter names. A task's node is `a_4`, the callback counts are `a` and the byte figures are `b`, and the error result uses `a`, `b`, `d` and `e`. Anyone writing an observer or a task subclass has to look up what each letter holds. These fields should have descriptive names, and the Javadoc should describe them by those names.

At the moment McsCallbackParam carries counts in `a` and done/total bytes in `b`. TransTask keeps its node in `a_4` and fills a TransResult through `q.a`, `q.b`, `q.d` and `q.e`. In the backup task, the progress case passes `extraData.b`. Its status callback overwrites `data.a` with four counts, which are waitting, running, paused and failed in that order. Its cancel loop compares `taskthread.a_4.n` against the given types. Nothing in these names tells a reader what they hold. The interface Javadocs explain it only in prose, for example "counts in a, bytes in b".

I'm renaming the fields directly rather than adding getters or wrapper accessors around the old names. They are plain public data holders, and keeping both spellings would leave the confusion in place. I'll use `intParam`, `longParam` and `node`. For TransResult I'll reuse `mcsError`, `description`, `httpCode` and `mcsCode`, which the task's result object already uses, so the two stay consistent. Behaviour must not change. The four status counts stay in the same order and still replace any array the caller passed. Progress is still done first and total second. Every reader and writer has to move together: McsOperation's retry delay, MsgOperation's report path, GetMmsCount, UrlDownloadTask and the callback Javadocs. Any remaining uses elsewhere probably still need a grep. Compiling is the main check. A test should also confirm that a progress callback still delivers {done, total} and that the status counts arrive in intParam in the order waitting, running, paused, failed.